Most screens and the weather service register their broadcast receivers with the plain two-argument call, so other apps can deliver to them, and some broadcasts go out with no package set. Every receiver the app registers, and every broadcast it sends, should stay inside the app.

Today only GeneralSettingsActivity does this correctly. It checks for API 33 and passes Context.RECEIVER_NOT_EXPORTED there, falling back to the two-argument form on older versions. Every other activity and MyWeatherService call registerReceiver(receiver, filter) directly. I could copy that if/else into each one, but it is the same choice everywhere and only needs a Context. So I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to Utilities that holds the version check and its comment. Then every caller, including GeneralSettingsActivity, uses it. Below API 33 the flag doesn't exist, so the helper still takes the older path there.

The sending side needs work too. MyWeatherService can override sendBroadcast to set its own package on every answer. Activities that broadcast to the service, such as MyWeatherActivity and CommunityStationActivity, should set the package on their intents. The service should also unregister its receiver in onDestroy. For tests, I'll add an @After check in AppTestCase. It asserts that every registered receiver whose class is in the app's package carries RECEIVER_NOT_EXPORTED; the manifest's GCM receiver is skipped because it has a permission. It also asserts that every sent broadcast names the app's package.